The app-validity-expired bottom sheet no longer builds against the current DataProvider. The farmer/survey app checks are now functions rather than properties, and the sheet container lookup returns a nullable view where the field expects a non-null one. The sheet should compile again and behave as before: same logo choice per app flavour, same expand-and-dismiss handling. This matters because an expired-validity notice that fails to build blocks the whole app.

In onStart the fragment takes the dialog, looks up Material's design_bottom_sheet container, and hands it to BottomSheetBehavior.from. findViewById is now typed as nullable, so assigning it to the bottomSheet field no longer type-checks. I could make the field nullable, but then every later use, starting with BottomSheetBehavior.from, would need null handling for a view that always exists once the dialog is built. Asserting non-null at the lookup keeps the field as it is and fails at a clear spot. The comment already accepts a throw when there is no dialog. With the assertion, a missing container throws too, which I think is the right loud failure.

The logo branch reads DataProvider.isFarmerApp and isSurveyApp as properties. Elsewhere, for example RequestCallBackListener, isFarmerApp is already called as a function, so I call them the same way. If neither returns true, Glide is still skipped and the layout's logo stays. BottomSheetUpdateApp has the same two problems and gets the same treatment. A test should check that the farmer and survey flavours each load their launcher icon and that neither flavour leaves the logo untouched.